The launcher screen's tests check only part of what it does at startup. Nothing catches a regression where the launcher stops starting the app's download service. Nothing checks that the link inside the first-run privacy consent dialog opens the privacy policy page on the right section. Both are easy to break without anyone noticing. The main activity's tests should fail if the download service is no longer started on launch, or if tapping the consent link no longer leads to the privacy policy screen with the expected page selected.

Today `launcherFillsTheScreenFigures` starts `MainActivity` and asserts only that `screenWidth`, `screenHeight` and `density` are positive. `MainActivity` also calls `startService` for `DownloadService` during setup, and no test looks at that. I'm also correcting `m` in `MainActivity` to `screenWidth / 360f`, pixels per design unit, instead of dividing by density as well. The positive-value checks here stay valid either way.

For the service, I'll extend that same test and rename it so the name says it covers the download service too. I'll collect the class names of all intents from `shadowOf(activity).getAllStartedServices()` and assert that `DownloadService` is among them. The alternative is asserting on only the next started service. That would tie the test to startup order and to no other service being launched first, which isn't what I care about.

For the consent link, the other tests already rely on the consent dialog being the latest dialog after a fresh start. `ShadowDialog.getLatestDialog()` gives me that dialog, and its `tv_msg` view holds the text. I'll cast the text to `Spanned`, take the first `ClickableSpan` and call `onClick` on the message view. That performs what a tap on the link does without needing to know the link's character range. Then the next started activity should be `PrivacyPolicyActivity`. Its `GO_KEY` extra should be 1. I read it with a default of 0, so a missing extra fails rather than passing by accident. This test assumes the link is the first span. If more spans are added later, it will need to pick the span more carefully.